In the ayet and dua section menus, row seven shows a stray "7" beside its title, and no other section row has this. It looks like a leftover and makes the menu inconsistent. The row should show only "Ayetler Bölüm-7" or "Dualar Bölüm-7", like its neighbours.

In listview_ayt each section row is added through tableView.b with a drawable, a title, and a third string. Every Ayetler row passes an empty third string except Bölüm-7, which passes "7". That value probably ends up as visible secondary text on the row, which gives the stray label. listview_dua has the same slip on its Bölüm-7 row. The fix is to pass "" there in both lists. I'm not changing how b handles its third argument, because other callers may use it on purpose.

MenuTest already clicks each of the 16 rows and checks which activity starts. It only checks text on row 15, "Ana Menü". I'll move that text check into the per-row loop so each row's text must be exactly TITLES[list] + " Bölüm-" + (row + 1), with "Ana Menü" on row 15. This assumes getText on the row view returns only the title. I still need to confirm how UITableView composes row text, so that a stray subtitle would make this check fail.